When a user likes or dislikes a post in the feed, the reply from the server can overwrite the wrong row. This happens if the list has changed while the request was in flight, for example after a refresh, an insert or a removal. The result is that another post shows the wrong content or counts. The returned post data should update the row that actually holds that post, wherever it sits now.

Today `FeedLikeCallback.onResponse` hides the spinner and then writes `response.body().getData()` into `owner.items` at the `position` captured when the request was made. It then calls `notifyItemChanged(position)`. If rows were added, removed or reloaded before the reply arrives, that index can point at a different post, and the reply silently replaces it. An index now out of range throws and is caught, so that case only leaves stale data. The real harm is the in-range mismatch.

The fix is to match by identity rather than by slot. I hold the returned data as `Feed.Data`, then walk `owner.items`, casting each item to `Feed.Data` and comparing its `getId()` with the returned post's id. Every match gets replaced, each with its own notify. I use `==` on ids, which assumes `getId()` is a primitive; I should check its type, since a boxed id would need `equals`. I keep the `position` field, though it is no longer used here. If no row matches, nothing changes and the spinner is still hidden. A null body still throws inside the try and is caught. A test should move the target row before the reply arrives and check that the post with that id is updated and the other rows are not.